In the onStart of NumberFragment, the colour list for the dial-design picker is built through a local variable, data, that does nothing but alias the DialDesignColors object. A reader has to trace that alias to learn where each colour comes from. The variable adds no behaviour and hides the real source. Each swatch entry should call DialDesignColors directly so the origin of every colour is visible where it is used. This is a readability cleanup only. The same colours must resolve for the same swatches, and the picker must look and behave exactly as it does now.

Right now onStart assigns DialDesignColors to a local named data. It then builds a list of DialScaleItem entries, each with a selected flag, the shared select mipmap, a per-colour mipmap, a zero, and a colour value from data.getColor(...). The resource ids run through dial_design_no, black, red, blue, gree, magenta, yellow and navyblue. DialDesignColors is referenced without a constructor call, so it is probably a Kotlin object or companion. If so, the local is just a second name for the same singleton. The name "data" says nothing, and it suggests a snapshot of state where there is only a direct delegation.

The simplest fix is to drop the local and write DialDesignColors.getColor(...) at each of the eight call sites. I considered two alternatives. Renaming the local to something descriptive still keeps an indirection that serves no purpose. Importing getColor so the calls read bare would hide the owner, and it could clash with Android's Context or Fragment getColor helpers inside a Fragment. That ambiguity is exactly what I want to avoid. The qualified call is explicit and costs nothing.

Behaviour should not change, but I still need to check what DialDesignColors actually is. If it is an object or a companion of a class with that name, the qualified reference resolves to the same instance the local held, and the result is identical. If it were some getter with side effects, evaluating it eight times rather than once could matter. I believe it is a plain object, but I will confirm that before relying on it. No other code needs to change. The DialScaleItem argument order, the mipmap ids and the colour resource ids all stay the same. The rv and rvColor lookups on rv_dial_design_item and rv_dial_design_color precede the list untouched.

For verification, a simple check is enough. The list built in onStart should still contain eight items in the same order. Each item's colour value should equal DialDesignColors.getColor for the matching resource id, with the first entry using dial_design_no. Where a unit test is impractical because onStart touches views, a quick visual check of the colour picker is sufficient. It should show the same swatches and select the same colours.